When I return to the outbound purchase order list from another screen, the list can load wrongly. It may stay on an old page, show the "no data" view even when orders come back, or skip a page after a failed load-more. I want returning and paging to always show the correct orders.

Right now onRestart calls initLoadingDialog, but it never resets isLoadMore or page. If the user left the screen during or after a load-more, the reload on return is still treated as a load-more with a page past 1. I'll reset isLoadMore to false and page to 1 in onRestart, so returning always starts a fresh first-page load. On error in load-more mode, page was probably already incremented before the request. Decrementing it in that branch lets the next pull retry the same page rather than skip it.

In the success path, a load-more response that arrives when orders is still null would presumably fail when appending. So I'll build the list and adapter fresh whenever orders is null, not only when not loading more. After a successful first load, llNodata also needs to be hidden again, since it is shown on an empty result and currently never cleared.

Tests should check:
- after restart, page 1 is fetched;
- a failed load-more keeps the page number;
- data after an empty result hides the no-data view.